The radial blur menu still uses the old crop helper from `app.crop`, which no longer matches where the crop utilities live or how they size things. The code that recomputes the transform area when the crop ratio changes, and again when laying out against the screen width, should use the current shared crop utility, with the original file's display dimensions. That way the blur centre and area follow the same geometry as the rest of the crop pipeline.

Right now RadialBlurMenu imports CropUtils from `app.crop` and calls `calcTransformArea` in two places. The first runs when the initial crop model's `cropXRatio` or `cropYRatio` differs from the current one, so the centre can be put back in the middle. The second fills a fresh `TransformArea` after reading `ScreenUtil.getScreenWidth()`. Both pass `origFileMmd.fixedWidth()` and `fixedHeight()`, the render model's `cropModel`, and `true`. The crop helper we should be using is `crop.CropUtils`, where the equivalent entry point is `getCroppedSize`. It takes the same argument order but wants float dimensions. So I'm switching the import and both call sites, and passing `displayWidth.toFloat()` and `displayHeight.toFloat()`.

I'm not keeping `fixedWidth()`/`fixedHeight()`. The display dimensions probably already account for orientation the way the new helper expects. I still need to check that for rotated images, because a width/height swap would shift the recomputed centre. The rest of each block, including how the filled `TransformArea` is used afterwards and the trailing `true`, stays as is. A test should change the crop ratio and confirm the blur centre comes back to the middle of the cropped area. It should also cover a portrait or rotated source, so that the width and height line up with what the crop screen shows.